The application's channel setup reads the "xy_channel_id" meta-data into variables named after in-app purchases ("iap", "iapValue"). That misleads anyone reading or maintaining it. Rename them so they clearly describe the channel id. Behaviour must not change.

In the application's channel initialisation, I read the "xy_channel_id" meta-data through SDKTools.getMetaData. When it is non-null and non-empty, I parse it with Long.parseLong and pass the result to U8SDK.getInstance().setLogicChannel. Any exception is printed and the channel stays unset. The debug log then echoes the raw value. The string is stored in a variable called iap and the parsed long in iapValue. Those names suggest in-app purchase data, which has nothing to do with this block. The names are the whole problem.

I'm renaming them to channelId and logicChannel, which match the meta-data key and the setter they feed. I'm leaving the null/empty guard, the catch-all exception handling, and the log message text exactly as they are, because this should be a pure rename. The variables are local to the method, so nothing else should need updating. Any test would only confirm existing behaviour: a numeric value sets the logic channel, and a non-numeric or missing value leaves it unset.